The window background colour key is written out as the literal "OptionColorWindow" in many dialogs and menus, including the sort dialog for the title list. One mistyped or renamed copy would silently load the wrong colour. The key should have one shared definition that every window uses.

SortEnvironmentList reads its background with sc.getColor("OptionColorWindow") and applies it with setBackground. ConfirmFileCode, MainWindow, MenuHelpInformation2, MenuFontSelect and MenuBarSet repeat the same string. The colour is presumably stored under that key by the colour chooser. If someone renames the key there, or mistypes it in one dialog, that dialog probably falls back to some default colour with no compile error. The key should belong to MenuColorChooser, since the chooser is where the colour is set. Exposing it as MenuColorChooser.COLOR_NAME makes each reader refer to the chooser's own constant instead of carrying a private copy.

In this file the change is the new import plus a switch from the literal to the constant. The value of COLOR_NAME still needs a look to confirm it equals "OptionColorWindow". Otherwise, colours users already saved under the old key would no longer load. A test should check that the constant has that value and that the sort dialog's background matches the stored colour.